The presenter factory for the password-switch settings screen, and its sibling presenter factories, refer to their dependencies through unclear short names such as b_2, a_2, c and d_2. A reader cannot tell from the signatures what the factory implements, what kind of source each constructor argument is, or what the util and helper dependencies are. The factory should state its dependencies plainly: the injection framework's own factory and provider types, the image loader and the app manager. Behaviour must not change. Each get() still builds a fresh presenter, and the providers are still read only when a presenter is built.

SettingPwdSwitchPresenterFactory implements b_2<SettingPwdSwitchPresenter> and keeps six final fields typed a_2<...>: model, repository, error handler, application, util and helper. The util slot is typed as c and the helper slot as d_2. The constructor and the static create only store these references. newInstance builds the presenter from modelProvider.get() and repositoryProvider.get() and then fills the four remaining fields. Its doc comment says it reads all six providers once per call, in parameter order. The mechanics are fine. What is wrong is that none of the type names says what it is. In a file that is meant to be read alongside Dagger-style component code, that makes the wiring hard to follow.

From how they are used, a_2 acts as an injectable provider with a get() method, and b_2 is the interface a factory for a presenter implements. The standard names for those roles are javax.inject.Provider and dagger.internal.Factory. The util and helper slots map to cache.ImageLoader2 and com.jess.arms.integration.AppManager, which are the image loader and app manager the presenters already work with. I am switching the imports and every type mention to those names: the field declarations, the constructor, create and newInstance. I leave the parameter names, the field names and the body logic alone.

I could instead add Javadoc to each a_2/b_2 field explaining what it really is, and keep the short names. The comments would drift, though, and every caller would still need to read them. Using the real types makes the compiler check the wiring and lets an IDE navigate to it. I am also deliberately not renaming utilProvider and helperProvider to match their new types. That is a separate cleanup, and keeping the names keeps this change purely about types.

The sibling factories need the same treatment in the same pass: MainPresenterFactory, MyBankPresenterFactory, MachineScanCodePresenterFactory and probably more. Otherwise the codebase ends up mixing both vocabularies. Any component or module that calls create(...) with a_2 instances will no longer compile once the parameters are Provider. Those call sites need a look, as does whether a_2 and b_2 are themselves subtypes of Provider and Factory. If they are not, the callers have to switch too. The same applies to the members injector used to set the four fields: its parameter types should be checked against ImageLoader2 and AppManager.

Some edge cases to keep intact. The constructor must still not call get() on anything, so a null provider surfaces only when newInstance runs, as the sibling factories' comments describe. get() must keep returning a distinct presenter each time, with no caching. The comment in newInstance notes that only the model and repository are passed to the presenter's constructor and that the other four fields are still unset while it runs. That ordering stays exactly as it is, because I am not touching the body.

A test should build the factory with counting Provider fakes and assert three things. Construction and create read none of them. Each get() reads each provider exactly once, in parameter order. Two get() calls return different presenter instances, each with the error handler, application, image loader and app manager fields set to the provided values.